The purchase code in DriveAdapter is hard to follow because its variable names don't match what they hold. In onBindViewHolder the regular price and the sale price are called min and max. In the buy flow, the amount charged and the balance after the purchase are called change, status, finalStatus and finalStatus1, with copies made only to satisfy lambda capture. The updateBalance parameter is also called status. Please rename these so the code reads as price and resulting balance, and remove the redundant copies. Nothing the user sees, and no saved value, should change.

Today onBindViewHolder parses getRegularPrice() into min and getDiscount() into max, then shows "Discount ৳" plus min minus max. From that subtraction, getDiscount() probably returns the price actually charged, not the discount amount. So min and max are misleading: they suggest a range, but the values are a regular price and a sale price. I'll call them regularPrice and price. That also matches the click handler, which already parses the same getDiscount() value into a final int named price. I'm leaving the getter name alone, since it is model API and other callers may use it. That needs a separate look.

In the buy handler, price is copied into change. status starts at 0 and is set to BALANCE - change when BALANCE >= change. It is then copied into finalStatus so the first completion lambda can capture it, and copied again into finalStatus1 inside that lambda before it reaches updateBalance. The copies exist only because status is written after it is declared, so it isn't effectively final. If I declare the result inside the if block and assign it once, as newBalance = BALANCE - price, the lambdas can capture it directly. I can then drop change, status, finalStatus and finalStatus1. The starting value of 0 was never used on the path that writes the balance, because updateBalance is only called inside the success branch of the if.

I'm choosing renames over reworking the flow, for example passing the price into updateBalance and subtracting there. The subtraction currently happens against BALANCE, which is refreshed from DashboardFragment.balance just before the check. Moving it would change when the balance is read, and that is a behaviour change I don't want in a naming cleanup. For the same reason, the >= comparison, the order map contents, the history write, the notification and the isFragmentAttached() guard in updateBalance all stay exactly as they are. Only the parameter name changes, from status to newBalance, in both its uses: the map value for "balance" and the assignment to DashboardFragment.balance.

No other file should need edits, because every renamed identifier is local or a private method parameter. Tests should confirm that nothing changed. The discount label should still show regular price minus charged price. A purchase with enough balance should write BALANCE minus price to the user's "balance" and to DashboardFragment.balance. A balance exactly equal to the price should still go through and leave 0. A balance one below the price should still be refused.